The dynamic-background scaffold file does not build. It takes its blur config, gradient stops, blur and blur-source modifiers, and gradient texture helper from an `unnamed` package whose origin is unclear and which probably does not resolve. It also uses a local Scaffold and calls the page-padding helper in a form the utilities no longer offer. I want it to build against the same backdrop and Miuix libraries the rest of the UI components use. Screens should keep the blurred top bar, the frosted content surfaces and correct cutout-aware padding, because these pages cannot ship until the module compiles.

Right now the file imports `BlurConfig`, `GradientStop`, `backdropBlur`, `blurSource` and `rememberGradientTexture` from a package named `unnamed`. It also imports `Scaffold` from `com.sollavik.ancode.common.ui_components`. The blur utilities beside it already use `LayerBackdrop` and `rememberLayerBackdrop` from the kyant backdrop library, and `ScrollBehavior` from Miuix. The scope instance class is moving to `LayerBackdrop` aliased as `BlurBackdrop`. So this file is the one still tied to types that nothing else agrees on. `rememberBlurBackdrop()` now hands back a `LayerBackdrop?`, and passing that into `blurSource` or a `BlurConfig` parameter from another package would not type-check even if the package existed.

I want to keep the body of the file untouched as far as I can, so I will use import aliases. `LayerBackdrop` becomes `BlurConfig`. Miuix's `BlendColorEntry` becomes `GradientStop`, `rememberBlendColors` becomes `rememberGradientTexture`, and `textureBlur` becomes `backdropBlur`. The alias on `textureBlur` matters because this file defines its own `Modifier.textureBlur(blur)`. Importing Miuix's function under its real name would clash with, or be shadowed by, the local one. I also need the Miuix basic `Scaffold` in place of the local one.

The recording side has no direct alias. `blurSource(x)` becomes `Modifier.layerBackdrop(x)` in two places: the `bgModifier` passed to `BgEffectBackground`, and the outer `Box` in `DynamicBackgroundScaffold`. The blur call inside `textureBlur` will start from a bare `Modifier`, just like the else branch, so both branches build a standalone modifier. I still need to check that the receiver is combined with it afterwards and not dropped.

The padding call also has to change. The helper is now a top-level `pageContentPadding(topPadding, bottomPadding, isWideScreen, extraTopPadding, startPadding, endPadding)` and not an extension, and it uses `startPadding` and `endPadding` as names. I will pass `padding` as both top and bottom and `false` for wide screen, which keeps the bottom inset. The cutout sides stay as they are, read in Ltr so they map to the physical left and right. The edge case is the backdrop below Android 12: `rememberBlurBackdrop()` returns null there, and both null checks must fall back to a plain `Modifier` so the bars draw opaque.

A test should pin down that `pageContentPadding` with `isWideScreen = false` gives the top and bottom from the scaffold padding and the sides from the cutout. It should also check that `textureBlur(null)` leaves the modifier unchanged. A screenshot or UI check on API 31 and above should confirm that the background still feeds the blurred top bar. Below API 31 the same check should show the opaque bar path with no crash.